GroupRecyclerAdapter hides caller mistakes. A null group list quietly becomes an empty list, and a click with no listener registered is silently dropped. I want the adapter to assume a real list and registered listeners, so that misuse shows up right away instead of failing quietly.

Right now the constructor swaps a null `groups` for a fresh `ArrayList`. The item click handler checks `onGroupClickListener` or `onChildClickListener` for null before dispatching. Which one it calls depends on whether `current[1]` from `getPositionInfo` is negative. These guards turn wiring mistakes into an empty list or a dead tap. I am removing them so the adapter keeps whatever list it is given and always calls the matching listener. The `ArrayList` import then becomes unused and goes too. The other utility classes are getting the same treatment, with their defensive fallbacks being dropped.

The consequence is that a null list will probably fail the first time `groups` is used, and a tap fails if the matching listener was never set. Every place that builds this adapter still needs a look. Each one must pass a non-null list and register both listeners before the view is clickable. The `NO_POSITION` early return stays. A test should check that a tap on a group row reaches the group listener with the right group index, and that a tap on a child row reaches the child listener with the right group and child indices.